The config.db tests only cover storing addresses and the once-a-day refresh rule, and they run under a bare Application. So nothing checks what the app's real start writes into config.db, or that the diagnose side's actions find their service addresses there. A wrong or missing key would send remote diagnosis, device binding, ADAS registration, VIN lists or software downloads to the wrong place, and no test would catch it. I want the test to run the real start against the local API server. After that, every listed address should point at that server and each action's request should reach it. The existing storage tests must keep passing.

Today the test class forces `@Config(application = Application.class)`, so a plain Application runs and the app's own start never happens. Before each test it only clears the `instance` field of `ConfigDBManager` by reflection. That is enough for the two unit-style tests, which insert `ConfigUrl` rows and check `isUpdateConfig` and the day-old refresh. It says nothing about the real path, where the start fetches the service addresses from the server and actions such as `RemoteDiagAction` or `FriendAction` look their URLs up by key.

To cover that, I drop the forced plain Application so the project's real application runs. The feedback test is moving the same way: it is losing its manual `new GDApplication().onCreate(app)` and its own `@Config`. The start now talks to a server, so it must be running before any app is created. That is why I start it in a `@BeforeClass` through `DeviceTestSupport.startServer()`, not per test. The start's update of config.db runs on a thread named "config", and the new test has to wait for it. `DeviceTestSupport.awaitConfigUpdate()` joins that thread with a bound, so a stuck fetch cannot hang the suite.

The singleton is the awkward part. Robolectric builds a new application for every test, but `ConfigDBManager.instance` would keep the table bound to the previous test's app. Resetting it only before each test is no longer right, because the start itself may already have created the instance for the current app. So I reset it once before the class and again `@After` each test. Each test's app then starts on its own config.db, the way a new install does. The storage tests must not see the rows the start wrote, or `isUpdateConfig()` would already be false. For them, `DeviceTestSupport.newConfigTable()` waits for the start's update, clears the singleton, opens the table for the current app and deletes all rows.

The new test asserts that each relevant key starts with `HttpManager.getBaseUrl()`, which ties config.db to the server the app actually uses. It pins `diagsoft_download_ex` exactly, because the download code appends its parameters to that trailing "?". It also checks that `INETParseAction` derives the web-remote domain and the host:port pair from the same base. Then it fires one call per action and reads `ApiServer.ensureStarted().requested` to confirm that each expected path arrived.

Two of those endpoints are probably not served by the API server replacement. The binding and CT vehicle-selection calls therefore answer 404, and the actions raise `HttpException`. I catch it in both places, because the point is that the request reached the right path, not what the server answered. The path list records the request either way. The VIN list call writes into the app's files directory, so it needs no other setup.

Beyond this file, `DeviceTestSupport` needs the two helpers, and other tests that relied on a plain Application probably need to move the same way. The test should pin down that the start fills config.db from the server, that all listed addresses share the base URL, that each action hits its own path, and that the original storage and refresh behaviour holds on a truly empty table.